Two helper classes used by the popup composables have names that do not match what they do. PipelineCoroutine is the pet's drag pointer-input block, and PopupIconContent builds the shadow bubble's oval path. Rename them so the popup code reads truthfully, with no change in behaviour.

In PopupComposablesKt the remembered drag handler is built from a class called PipelineCoroutine. That class takes onHide, onShow and onDrag and exposes getBlock(), and its doc says it forwards drag gestures on the pet to callbacks. Nothing about it is a pipeline or a coroutine. The background shape is built once from PopupIconContent(0), which is really the path function for AnimationPopup's shadow bubble: it adds an oval filling the bounds. Anyone reading the popup code is misled by both names. The classes are being renamed to PetDragInput and ShadowOvalPath, so the call sites here have to follow. Only the constructor names change. The arguments, the remember keys and the getBlock() call stay exactly as they are.

I am keeping the unused-looking kind parameter on the shape class. Dropping it would change the constructor and would be a separate cleanup. The casts around onHide, onShow and onDrag also stay untouched. The classes keep their signatures, so these call-site edits are the only change needed in this file. I still need to search for any other references to the old names. A test should confirm that dragging the pet still calls the hide, show and drag callbacks. It should also confirm that the shadow bubble still draws as a full-bounds oval.